Several local variables and parameters in the program-playback activity have names that mislead readers. A floating drag-view handle is called `instance`. A host identifier is stored in `fMediaId`. The playback time in milliseconds is called `currentProgram`. The list-click callback uses the opaque `i` and `l`. Anyone maintaining this screen has to stop and work out what each value really is, and that invites mistakes, especially in a class that already tracks programs and media IDs. Rename these so the names match what they hold. Behaviour must not change at all.

This is a naming-only cleanup of the playback activity. Each rename is local to one method, so it cannot leak outside that method. I need to make sure no new name collides with a field or another local in the same scope, and that I catch every use.

In onCreate and in the teardown path after EventBus unregister, the result of AudioPageDragView.getDefaultDragView(JNTVApplication.getAppContext()) goes into a variable called `instance`. The name says nothing about what it is. The code then checks isShowing and calls hideFloatWindow, or it calls showFloatWindow followed by startPlay. I'll call it `dragView` in both places. The two blocks stay parallel and it's clear we're handling the floating window. The call order is unchanged: hide on create, and show-then-play on teardown.

In focuseHost, the value read from hostList.get(position).getFHostId() is stored as `fMediaId`. That is actively wrong, because this activity also deals with media lists and media IDs, and the value is put into the "starid" request parameter. `hostId` says what it is. The key "starid" and the other parameters stay exactly as they are.

onItemClick currently takes `i` and `l`. Renaming them to `position` and `id` matches the AdapterView.OnItemClickListener convention. An override may use any parameter names, so the signature is still valid. I have to update every use in the method body. The visible ones are hostList.get(i) in the host-list case and columnNameList.get(i) in the play-list case. I should scan the rest of that switch for other uses of `i` before I finish. One collision to check: the loop in the play-list branch uses `p` as its counter, so `position` doesn't clash with it. I still need to confirm that no other local in that method is already called `position` or `id`.

In showViewState, audioServiceController.getTime() is stored as `currentProgram`. That is confusing next to mProgramList and getCurrentProgram(). The value is a time in milliseconds, because it is divided by 1000 for mProgress and passed to Util.millisToString. `currentTime` fits. Its uses are the mProgress calculation, the LogUtils.v line and tvProgress.setText. The `length` variable and the logic that follows stay untouched. I need to check whether `currentProgram` is used further down in this method past what I'm looking at. If it is, that use has to be renamed too, or the build breaks.

Nothing else needs to change. These are all locals or parameters, so no caller or other file refers to them. No test can tell this change apart from the current code except by compiling it. The real check is that the module builds and the screen behaves as before: the floating window hides when the activity opens and resumes when it closes, following a host sends the same starid, tapping a host or a column name still opens the right entry, and the progress text and seekbar still track playback time.